When a cellular automaton definition has a zero or negative lattice size, such as a 2D square lattice with x of -3, it should be refused with a clear CAException saying which axis is too small. That should happen before any attempt to build the lattice, instead of building a lattice from bad dimensions first.

Right now the setup in CALocal calls makeLattice() first. It then reads the sizes back from the lattice through l.getX(), l.getY() and l.getZ(), and only after that checks each dimension up to l.getDimension() for a value below 1. So a negative size reaches lattice construction before the check runs. Depending on how makeLattice and the lattice classes handle it, that probably fails with some unrelated exception, like a negative array size, rather than the intended CAException "lattice size x must be at least 1".

The fix is to validate from the definition itself: take the sizes from definition.getX(), getY() and getZ(), and loop up to definition.getDimension(). Only then call makeLattice(), whose dimension still drives the boundary loop that follows. Reading from the definition, rather than keeping the lattice getters, is what lets the check come first. A test should run a 2D SQUARE definition with x = -3, y = 5, z = 0 and expect a CAException. z = 0 must not trip the check, because only the first two axes are tested in 2D.